The doubts listeners, DoubtsListener among them, are written against opaque types such as ne.o_2, ne.b_2 and af.m_2. They walk child snapshots through internal iterator fields like val$A and this$0, and rebuild each snapshot by hand. Nobody can read or safely maintain this, and it depends on internals rather than on the public Firebase Realtime Database API. These listeners should work against the standard listener and snapshot types, so that behaviour stays the same and the code is understandable.

Right now DoubtsListener implements ne.o_2. In onDataChange it casts the result of chatResponse.b() to ne.b_2.a and loops over its val$A iterator. For each af.m_2 node it builds a new ne.b_2 from this$0.b.q(childNode.a.A) and i_2.g(childNode.b). It then converts that with f(DoubtsModel.class), overwrites doubtId with d(), and keeps the model only when getApprovalFlag() == 0. The whole loop is hand-assembling a child snapshot, and the public API already does this through DataSnapshot.getChildren(). I read f as getValue, d as getKey, ne.c_2 as DatabaseError and ne.o_2 as ValueEventListener. The method names and call shapes line up with that reading.

I'll implement ValueEventListener, take a DataSnapshot in onDataChange and a DatabaseError in onCancelled, and iterate chatResponse.getChildren() with a for-each. I'd rather not wrap the old types in helpers, because that would keep the fragile field access alive. Everything after the loop header stays as it is. Conversion failures are still uncaught, unlike ApprovedCommentsListener, so one bad child still aborts the update. The key still overrides any deserialized doubtId, and onCancelled still posts null. I'm not adding null checks or try/catch, because this is a type migration and not a behaviour change.

The sibling listeners in app.doubts all share this same iterator pattern and need the same treatment: AllDoubtsListener, ExamDoubtsListener, DoubtsReverseListener and ApprovedCommentsListener. In AllDoubtsListener the ym.a_2.b log call becomes Timber.d. Whoever attaches these listeners probably needs to pass real DatabaseReference queries, and I still need to look at that. A test should pin down three things: only flag-0 children reach the LiveData, doubtId equals each child's key, and a cancellation sets the value to null.